The reference to the PaperPlane MIDlet is held in a field named `plane` in both the splash screen and the game canvas. In a game about planes, with plane sprites alongside it, that name misleads readers. It should be named for what it actually is, the game, and behavior should stay exactly the same.

SplashCanvas and PlaneGameCanvas each keep the PaperPlane MIDlet in a field called `plane`. Through it they call scaleImage, playMusic, stopMusic, clearScreens, saveScore and showMenu. PlaneGameCanvas also has planeSprites, and code such as `plane.stopMusic(1)` sitting next to `planeSprites[i].getX()` reads as if the aircraft stops the music. I'll rename the field and the constructor parameter to `game` in both classes, so `this.game = game` stays symmetric. I'm not adding a second alias or a getter, because that would leave both names in use. This is purely a rename.

The field in SplashCanvas is package-private, and ScheduledTask reaches it as `owner.plane.tick()`. That owner is probably the SplashCanvas, so this access has to become `owner.game.tick()` or the build breaks. I still need to search the rest of the project for other `.plane` accesses and for locals that could shadow or clash with the new name. Nothing changes at runtime, so the main test is that the project compiles. A quick manual run should also confirm the splash screen advances through tick, the music starts and stops, the score saves, and the back button returns to the menu.